The paid display-modes test reads the chosen mode from the text view's current text spec. That value says what the view renders, not what the reader picked. The test also never checks which mode the second category's first slot selects. It should assert the user's chosen display style, English after slot five and Rashi after the second-tab pick, so that regressions in style selection get caught.

Right now the test picks style slot 5 in the style dialog and asserts DisplayMode.ENGLISH against view.getText().spec.displayMode. It then switches to the second category tab and clicks slot 1. After that it only checks that the content is taller than the Hebrew-only height. The first assertion is tied to whatever spec the TanachTextView is holding, which is the wrong source for the user's selection. The second selection's mode is never checked at all. Another test in this batch already looks up the text fragment by the "text" tag through the support fragment manager, so I'll do the same here.

I'll cast that fragment to TanachTextViewFragment and ask it for getDisplayStyle() after each pick. I expect ENGLISH after slot 5 and RASHI after tab 1, slot 1. I'm keeping the content-height comparisons, because they still confirm that the extra text is actually rendered. I look up the fragment once, before opening the dialog. That relies on the same fragment instance surviving both style changes, so I probably need to confirm that a style change doesn't replace the fragment.